When the background refresh of the signed-in user fails on a network, decoding or parsing error, for example because the server cannot be reached, the app today wipes the stored user and signs the person out. A transient connectivity problem should not end a login. The stored user should stay current and saved. Also, when the refresh reply includes ticket counts, the refreshed user should carry them instead of dropping them.

In doInBackground, the user is read from UserDatabase inside the try block, and the server reply is used to build a new user, nuser. That user is saved with saveUser(nuser,false) and set as HappyApplication.currentUser. Any exception lands in the catch block, which calls clearUsers() and nulls currentUser. So an unreachable server counts the same as a rejected session and signs the user out. The fix is to declare user before the try so the catch can see it, then set currentUser back to that stored user instead of clearing. I leave real server-side rejection paths as they are. If the exception happens before the user is read, user stays null, and currentUser ends up null as before. The only difference is that the database is no longer cleared in that case.

While I'm here, the reply's "tickets" object can fill red_tickets and green_tickets on nuser when it is present. The old comment says tickets are not set on the refreshed user, so it needs updating. A test should sign in, point the domains at an unreachable port, start HomeActivity so initData runs the refresh, and wait for currentUser to change. It should then assert that currentUser is still non-null with the same username and that the database still holds that user.